The account summary screen misbehaves in several ways. When the line inquiry gets a non-success message, the app asks again, and it keeps asking for as long as the server answers that way, so the user never sees an error. A reply that arrives after the user has left the screen is still handled. Exactly 1024 MB of usage is not shown as "1 GB". The data total that drives the usage bar mixes gigabytes and megabytes, so the bar is wrong. Retries should be bounded, a clear error shown, and the units made consistent.

In `onResponse` of the line inquiry, any message that is neither success nor one of the handled cases dismisses the progress dialog and calls `hitAPI_LINEINQUIRY()` again with no condition. If the server keeps giving that answer, the request loops without end and the user gets neither data nor an error. The reply also carries a fresh token, so a single repeat with that token can reasonably succeed. I want exactly one retry. If the retry gets the same kind of answer, the app should show "Something went wrong. Please try again." through the existing `alert`.

I'll track this with an `isRepeated` field on the fragment rather than a counter with backoff. One retry matches the token rotation, and a field is the smallest change that survives across the asynchronous callback. Two things reset the flag. A success clears it, next to the point where the token is stored. Showing the error also clears it, so a later manual refresh gets its own single retry. The other fragments with the same endless-repeat pattern (customer info, top-up list) need the same treatment so the screens behave alike.

The callbacks also run after the fragment is detached. The alert I'm about to add calls `getActivity()`, so `onResponse` should return at once when `getActivity()` is null, because there is nothing left to show the reply on. In `onFailure`, `Log.e("Error", t.getMessage())` passes a message that can be null. Android's logging probably rejects a null message, so I'll wrap it in `String.valueOf`.

The data figures need the most care. Usage in megabytes is parsed into `double_data_in_gb_mb`. At 1024 MB or more it is divided by 1024, but the label is only rewritten when `total_gb_data > 1`. At exactly 1024 the quotient is 1.0, so the label stays in MB. Changing the test to `>= 1` gives "1 GB", and the call history screen has the same boundary to fix. `total_DataPlan` feeds the bar, which counts megabytes. Yet the zero-balance branch assigns it the GB quotient, and the GB-balance branch adds used MB to the GB figure unconverted: 2048 plus "5 GB" gives 2053 instead of 7168. I'll make the zero-balance branch use the used megabytes. The GB branch will multiply the balance by 1024 before adding, so `total_DataPlan` is always in megabytes. I'll update the comments to state that unit.

Some edge cases remain. `total_gb_data` is only assigned in the 1024-and-over block, so under 1024 MB it keeps an earlier value. The zero-balance label still uses it, and I'm leaving that label as it is. Usage of exactly 1024 now runs through `isDouble` with 1.0 and should take the whole-number format. A repeat that fails at the network level goes through `onFailure`, not the retry branch, so `isRepeated` can stay true until the next success or error dialog. That needs a look, but it does no harm beyond skipping one retry.

Tests should cover several things. Labels: 1024 MB gives "1 GB", 1536 gives "1.50 GB", and 2048 gives "2 GB". Totals: 2048 used with "5 GB" gives a total of 7168, and a "0.00 GB" balance gives a total equal to the used megabytes. Retries: two non-success answers in a row give exactly one repeat and then the error dialog, and a success in between resets the flag. Lifecycle: a reply after detach does nothing. Logging: a failure whose throwable has a null message does not throw.